Several empty callback overrides in the AgoraRtm component's RTM client and channel listeners still use placeholder parameter names like `s`, `l`, `i`, `map` and `list`. These say nothing about what each argument is, which makes the listeners hard to read and harder to fill in later. The parameters should carry meaningful names that match what the callbacks actually receive. No behaviour should change.

The AgoraRtm component registers an anonymous RtmClientListener and an RtmChannelListener. Several overrides in them are empty stubs whose parameters have names that carry no meaning. `onFileMessageReceivedFromPeer` takes a String `s`. `onMediaUploadingProgress` and `onMediaDownloadingProgress` each take a long `l`. `onPeersOnlineStatusChanged` takes a `map`, `onMemberCountUpdated` takes an int `i`, and `onAttributesUpdated` takes a `list`. Anyone who later fills in these handlers has to look up the SDK to learn that the String is the sending peer's id, the long is a request id, the map holds peer statuses, the int is a member count and the list holds channel attributes.

I'm renaming these to `peerId`, `requestId`, `peersStatus`, `memberCount` and `attributes`. Java doesn't treat parameter names as part of an override's signature, so the `@Override` annotations still hold and nothing compiles or runs differently. The bodies are empty, so no references inside them need updating. I'm leaving the other listener methods alone. This is purely cosmetic, and a test can't observe it beyond the component still compiling and behaving as before.